The SegmentedButton content in the settings choice rows is still handled inside ContentLambda, as its layout kinds 2 and 3. Kind 2 renders the icon, label and padding through SettingsScreens. Kind 3 lays out the icon and label under the segment's measure policy. As a result, the segmented-button path can't be used without the rest of ContentLambda and SettingsScreens. I want these two kinds to work on their own, next to the segmented-button surface in SettingsScreensCommon2. Rendering, remembered state and skipping must behave exactly as they do today.

Today ContentLambda.invoke switches on kind. For case 2 it checks the composer's skip condition, composer.U(changed & 1, (changed & 3) != 2). If that passes, it calls SettingsScreens.SettingsSpatialPane with content and first cast to ComposableLambda2 and second cast to tk4. Otherwise it calls skipToGroupEnd. Case 3 remembers three things in a fixed order, each built only when its slot holds EMPTY: a coroutine scope from ColorFactory.createScope, then a StateHolder built from that scope and second, then a ScopeSetter measure policy wrapping the same holder. It then emits a reusable UI node and sets its measure policy, locals, composite key hash and a fillMax modifier. Finally it renders a ComposableLambda2 that wraps a two-element list of content and first.

These two kinds are the only places where ContentLambda reaches into the segmented-button rendering. Case 2 depends directly on SettingsScreens. Since the segment surface itself now lives in SettingsScreensCommon2, the content lambdas should sit beside it and call SettingsScreensCommon2.SettingsSpatialPane instead.

I can see two other ways to do this. One is to keep the bodies in ContentLambda and only retarget the call. That leaves ContentLambda as the thing every caller has to carry. The other is to give the segment its own ContentLambda subclass. That would duplicate the other kinds' plumbing. I'd rather move both bodies whole into a small ContentFunction class that takes content, first, second and kind. ContentLambda's cases 2 and 3 then share a single line that builds it and forwards obj and obj2 to its invoke. Inside the new class, kind 2 stays its own case and everything else falls to a default branch holding the kind 3 body. That branch is only reached for kind 3.

The main thing to get right is the remembered slots. Building a fresh delegate on every invoke is fine, because nothing lives in the object: the scope, holder and measure policy all sit in the composer. What matters is that the delegate runs against the same composer and makes the rememberedValue calls in the same order as before: scope, holder, policy, then the composite-key-hash check. If the order changed, a recomposition would read the wrong slot and fail the cast. The holder is still built only once, so a different second passed later doesn't replace it. In the new code the holder is a SegmentedContentPolicy and second is read as the segment's FiniteAnimationSpec. I need to make sure every caller of kind 3 actually passes that type in second, and that callers of kind 2 pass a tk4 padding. The casts of content and first to ComposableLambda2 stay as they are.

Other pieces move along with this. SettingsScreensCommon2 needs SettingsSpatialPane and the SettingsSurface body. The restart block that re-invokes SettingsSurface probably needs its own small holder as well, so it doesn't pull in the rest of ComposableLambdaWrapper. I should also check whether anything else still refers to SettingsScreens.SettingsSpatialPane.

For tests, kind 2 should render through the pane with the given padding and should call skipToGroupEnd when the changed bits say nothing changed. Kind 3 needs several checks:
- It emits exactly one node with the fill modifier.
- It renders content and first in that order.
- The scope, holder and measure policy survive recomposition as the same instances, even when recomposed with a different second.
- The skip path emits nothing.